In the agent template settings screen, the sub-agent list can remain stuck in its loading state. This happens after a refresh, or when a load-more request returns an empty page. The list's loading flag should always be cleared once a response arrives, so that later refreshes and load-more requests work normally.

In subAgentListResp, binding.rvList.setLoading(false) is called only in the append branch. That branch takes adapter.data, adds resp.list to it and returns it. When the response list is null or empty, the method goes down the early path instead: it turns load-more off and removes the listener, and the flag is never reset. A refresh replaces the data and also skips the reset. In both cases rvList probably still thinks a request is in flight. That would block the next onLoadmore once a later non-empty response turns load-more back on.

The reset does not depend on which branch runs, because every response ends the request. So I'm moving it to the very top of subAgentListResp, ahead of the empty check, rather than copying it into each branch. Nothing else needs to change.

A test should cover three cases: an empty page, a refresh, and an appended page. In each one, rvList should no longer be loading. A later non-empty response that turns load-more back on should then let onLoadmore fire.